The wallet reply handling in WalletFragment lives inside an anonymous lambda passed to requestWallet, so Java callback code (WalletHandler) has nothing it can call to deliver the same reply. We want that reply handling reachable from Java as a plain static entry, behaving exactly as now.

Today requestWallet in WalletFragment hands HomeSocketApi a lambda that drops the code and passes data to applyWalletData. Java code can't reuse that path because the logic sits in a closure bound to the fragment instance. The same pattern shows up in WalletModel, MainViewModel and UsageSettingsFragment, which move their socket replies into @JvmStatic companion functions, except UsageSettingsFragment's save reply, which goes to an instance method. I'll follow that convention instead of, say, a public instance method, so Java can call it statically with the fragment passed explicitly.

The companion function takes the fragment, code and data, and just forwards data to applyWalletData. The code stays ignored, as before. The lambda in requestWallet becomes a one-line call to it, so the Kotlin path is unchanged. applyWalletData must be visible from the companion, which it is within the class. A test should check that calling the static entry with any code updates the fragment the same way the socket reply does.